Sync and upload results are broadcast through several differently named helpers on `SyncType`. `notifySyncResult` and `notifySyncResultForId` are used in the mobile sync code, and `broadcastForJob` is used in the job code, yet all of them announce the same thing: a sync type, a success flag and sometimes an id. This makes it hard to know which call to use and whether listeners get consistent intents. I want every caller to report results through one agreed pair of broadcast entry points, one plain and one carrying a long id, without changing when or what is reported.

Today each sync in this module ends its `onCompleted` and `onError` callbacks with `SyncType.notifySyncResult(context, type, success)`. This covers assets, DVIR forms, DVIR reports, mobiles, service request types, vehicle issues, vehicle problems, DVIR report posts and vehicle problem posts. When the result belongs to one record, the callbacks call `SyncType.notifySyncResultForId(context, type, success, id)` instead. The id is `mobileId` or `assetId` for filtered DVIR report syncs, `mobileId` for service requests, and `localId` for creating and updating service requests. The job code does the same job with a third name, `broadcastForJob`, passing `jobId` for photo, signature and status posts. These are three spellings of one idea, and anyone adding a new sync has to guess which to use.

I want a single plain entry point, `sendBroadcast2`, and a single id-carrying one, `sendBroadcastWithLongId`, and I want every caller moved onto them. I am not adding a fourth wrapper on top, and I am not leaving the old helpers as delegating aliases, because either would keep the confusion alive. The name `sendBroadcast2` is unclear and I would rather it were more descriptive. It is the name this pair settles on, so I use it as is and leave any rename for a separate pass. The arguments line up exactly, context, type, success flag and then the optional id, so each call site is a straight substitution.

The thing I must not disturb is the order and conditions of the calls. In the DVIR reports success path, a filtered sync sends the id-tagged broadcast, and the unfiltered branch deletes stale reports and saves the sync time. After that, the plain broadcast is always sent as well, so listeners of either kind are released. On error, only one of the three branches fires. The in-progress flags are still cleared after the broadcast, except in the DVIR reports error path where the flag is cleared first, and `DateUtils.saveSyncTime` and the `deleteSyncedBefore` calls stay exactly where they are. In `createVehicleIssue`, the success broadcast still comes before the re-sync of vehicle issues. In the job code, the negative field id path still reports failure for both photo and signature so a waiting screen of either kind is released.

The id types need a check. The id variant takes a long, so `mobileId`, `assetId`, `localId` and `jobId` must all be long or widen cleanly to one. If any of them is a boxed `Long` that could be null, the existing null checks in the DVIR branch already guard those two, but the service request and job paths probably deserve a look.

Beyond this file and the job module, other callers of the old helpers probably exist elsewhere, and they all have to move. After that the old methods can be deleted from `SyncType`, and the compiler will flag any that were missed. I also need to confirm that the new entry points build the same intent action and extras the old ones did, since receivers filter on them. If the extra key for the id differs, id-matching listeners would silently stop reacting.

A test should pin down, for a representative plain case and an id case, the action, the sync type, the success flag and the long id extra of the broadcast. For DVIR reports it should cover a filtered success, which must yield both the id broadcast and the plain one, and an unfiltered error, which must yield only the plain one. For the job upload path with a negative field id, it should check that both completion types are reported as failures.